The model for a stored design (the object with a re-edit id, a journal type, sync flags and a list of page JSON entries) has a name that suggests a single journal design. In practice it holds a multi-page list of page JSON. Readers of the adapters, callbacks and render tasks keep misreading what they are handling. We want the model renamed to say what it actually is, with every place that casts to it, takes it as a parameter or creates it updated to match. Nothing the user sees, and no view-type or sync behaviour, should change.

Today `TemplateListAdapter` treats each entry in `items` as a `JournalDesign`. In `getItemViewType` it casts the entry repeatedly to pick a view type. A re-edit id of -11 gives 2 and -12 gives 4. Journal type 3 gives 3, and journal types 2 and 4 give 1. Anything else is a page card, which is 5 when the first `PageItem` is wider than it is tall, and otherwise 0. The bind path for `PW_FolderEditActivity` casts the same way. `bindSyncStatus` takes a `JournalDesign` and reads `getSyncFailed()` from it. The object does hold a list of page JSON objects (`getJsonListObjArrayList`), so the name hides what it is. I want the type to be `MultiPageJsonList` everywhere.

I considered keeping the old name as a thin subclass or wrapper so fewer files change. Java has no type aliases, so a subclass would split the hierarchy. Anything created with `new MultiPageJsonList()`, as `FolderEditCallback` will do when it builds a design with journal type 2 from a selected page, would then fail a cast to the old type in code I missed. Two names for one concept is also the confusion I am trying to remove. So I am doing a full rename: the class itself, every cast, every parameter and every constructor call. Local variables keep names like `journalDesign` for now. Renaming them too would make the change much larger, and the type alone already makes the meaning clear.

In this adapter the edits are mechanical. The casts in all four branches of `getItemViewType` change, along with the long landscape check that casts both the design and its first page to `PageItem`. The local in the folder-edit bind branch changes, and so does the `bindSyncStatus` signature. The conditions, comparisons and return values stay exactly as they are, so `getItemViewType` must return the same numbers for the same inputs. The `PageItem` cast on the first list element also stays, because only the outer type is renamed.

Other files depend on the same type and must change together, or the build breaks or casts fail at runtime. These include `ListHolder` (its constructor, `onLimitReached`, and `onPageSelected` from `PageMoveCallback`), the cases in `CallbackDispatcher2` for folder menu, folder edit and design observer results, the `design` field and constructor of `SvgRenderTask`, `FolderEditCallback.onItemSelected` from `DialogActionListener`, and the constructor and `updateItems` of `MultiPageMoveAdapter`. Interfaces such as `PageMoveCallback` and `DialogActionListener` probably declare the old type too, so they need updating alongside their implementations. Repository methods like `findByReEditId` probably return the model and also need a look.

The risky edge case is any place where the class name itself matters at runtime: reflection, a persisted class name, serialized parcels, or keep rules for shrinking. If JSON mapping is done by field names, a rename should not affect stored designs, but I still need to check how designs are saved and loaded before I trust that. Leftover raw casts from an `Object`-typed list are the other risk, because a missed one fails only when that item is bound. So I will search the whole project for the old name rather than rely on the compiler.

For tests, I want `getItemViewType` pinned with renamed-model inputs. A re-edit id of -11 should give 2 and -12 should give 4. Journal type 3 should give 3, and types 2 and 4 should give 1. A page card should give 5 at 1200×800 and 0 at 800×1200, for a square page, and for an empty page list. `bindSyncStatus` should still show the error card when sync failed is 1. A round trip that saves and reloads a stored design should produce the same object, which confirms persistence does not depend on the class name.